The tests for the "My files" tab in HomeActivity cover only the happy path: a download finishes, lands in the download folder, shows up in the Downloads list and posts a "Completed, click to play" notification. Nothing checks what a user does with a download in progress (an error that can be retried, pausing and resuming, removing rows) or with finished files (which files are listed, deleting, renaming, moving to another folder). The status text on Progress rows is also unchecked. I want these behaviours covered, so regressions in either tab get caught.

Right now the test class opens HomeActivity and clicks the myfiles tab in its @Before, then waits until QueueFragment.current and DownloadsFragment.instance exist. That is fine for a download started after opening, but the Downloads tab lists whatever is already in the download folder when it scans. If I want to seed pic.jpg, film.mp4 and notes.txt first, the screen must open after the files are written. So the setup should only start the server, grant the storage permissions, create the Download folder and remember Global's download dir. Opening My files becomes a helper each test calls when it is ready. That helper should also wait until DownloadsFragment's progressBar is GONE, so the scan has finished before I read the list.

The row lookup also needs rework. The current row() walks the children and returns null, and the single test leaves a debug println and an assertNull behind. I'd rather read the list as a list of titles after idling the main looper briefly, and return nothing when the list isn't shown. Then "listed" and "not listed" are plain contains checks, and a row is found by index. On top of that I need a label helper for a Progress row's status text, returning "" when the row is absent. A menu helper taps the more button and fires the item through ShadowPopupMenu's listener.

For the error case I request a path the local server has no body for, wait for the label "Error", and idle three seconds more to make sure it stays in that state on its own. Then I give the server a body and tap the play button, and the file should appear. For pause and resume I want a download that never finishes on its own. A ServerSocket on the loopback that accepts but never answers keeps the row at "Waiting in Queue". The play button should flip it to "Paused" and back, and the resumed download has to connect again, so I accept a second time. The socket timeout keeps a broken app from hanging the test. Afterwards I remove every row through the menu's remove item and expect QueueFragment's adContainer to be visible.

The Downloads-tab test needs its expected order. I build it by reversing folder.listFiles() over names with a dot and dropping notes.txt. That probably mirrors how the fragment orders and filters files, but it's worth a look. Delete should remove the file and the row. Rename goes through the AlertDialog's EditText and positive button. Move starts DirectoryChooserActivity for a result. I feed back the same folder first, which should toast "File cannot move to same path", then a Movies folder, which should toast "File moved!" and leave the list empty.

The status text is simpler to test without a network at all. I construct DownloadsAdapter directly with items of type b (the names b and s_2 are unclear, but they carry the status, the byte counts, the time left and the speed). I bind a holder per item and read video_size and timeLeftInDownload. Downloading rows should show the speed and an h/min/s countdown, or "Unknown" when the values are -1. Queued, paused, failed and removed rows should show "Waiting in Queue", "Paused", "Error" and "Removed" with no time.

The existing download test keeps its checks on the file bytes, the notification's intent path and its "Completed" text. It now calls the open helper first and uses the title lists instead of null rows.